In the rating dialog, the rate and close buttons share one background drawable, and so do later and never. Pressing one button can make its partner look pressed or redraw wrongly. Each button should show its own press and unpress state on its own.

Right now RatingDialogFactory loads text_round_bg_press_unpress once and hands that same Drawable to both rateButton and closeButton. It loads download_cancel_bg_press_unpress once and does the same for laterButton and neverButton. A Drawable holds its own state and bounds, and it calls back to a single view. When two views share one, a press on one changes the state the other draws, and sizing or invalidation can go to the wrong button. That is probably why the buttons look wrong.

The fix is to fetch a separate instance for closeButton and neverButton with the same ResourcesCompat.getDrawable call. The other option would be mutate() or getConstantState().newDrawable(). A fresh getDrawable is simpler and gives each view its own state while the resource's constant state stays shared. The comment about sharing needs to change too. A test should press rateButton and check that closeButton's background state is not pressed, then do the same for laterButton and neverButton.